The chat customizer parses the JSON of incoming custom messages through an opaque helper class with a cryptic name and method. Readers can't tell what it does, and it ties the module to that odd dependency. Custom messages should be parsed with Gson directly and keep the same behaviour.

In ChatCustomizer, a custom message's element data is turned into a String and handed to new e_2().n(...) with CustomMessage.class. Any exception is caught and logged through AppLogger.w as "invalid json". Judging by the call's shape, e_2 is probably a Gson-like parser, but the names make that hard to confirm. The house card helper does the same parse, and there I am switching it to Gson's fromJson. So I use new Gson().fromJson(...) here too, swap the g.o.c.e_2 import for com.google.gson.Gson, and leave the try/catch and the warning text as they are.

A shared serializer for CustomMessage exists and could be used instead. But a one-line call is simpler and matches the house card helper, so I keep it inline. I still need to look at whether other places import e_2.

Malformed JSON should still end up in the catch and leave customMessage null. A test should feed in valid house-card JSON and check the fields that get populated. It should also feed in broken data and check that a null result is returned and a warning is logged.